Several share buttons, including the one in the video news detail screen, pass the result of findViewById straight to the share popup's showAtLocation. This probably no longer compiles reliably. The share calls should build without ambiguity, and the popup should still open at bottom centre as it does now.

The share click handler inflates xinwen_activity_news_detailes, looks up relate_news_detail_layout, and passes that result directly to uShare.showAtLocation with bottom-centre gravity. My guess is that findViewById's generic return type, combined with more than one showAtLocation overload on the popup's base class, lets the compiler infer a type that fits several overloads. That would make the call ambiguous. Casting the argument to View pins the overload and leaves the anchor view, gravity and offsets unchanged. A local View variable would also work. The cast is the smallest edit, though, and it reads the same at every call site.

The same pattern exists in the image pager, the image adapter, the live detail activity, the topic detail activity and both handlers in the video centre activity, so I apply the same cast there. The main check is that the project compiles. After that, tapping share in each screen should still show the popup at the bottom centre.